In readConfigured, the local that holds the raw workflow configuration text is named prettyContent. Nothing is pretty-printed; it is the file contents read as-is. The misleading name should become one that says what the value is, so readers don't go looking for formatting that never happens.

readConfigured reads the configuration resource twice. First it reads config.file as UTF-8 text into a String, which goes only into the info log together with the absolute path. Then Jackson parses the same file through an anonymous TypeReference into a list of ConfiguredOrderStatus. The text variable is called prettyContent, but nothing formats or indents it. It is the verbatim file content. The name suggests processing that does not exist, and someone reading the log code could wrongly think the output is normalized.

The fix is a rename to content, both in the declaration and in the log template. Behaviour stays the same. The same UTF-8 read, the same log message, and the Jackson call and its comments are all untouched. The variable is local, so no other code in this file depends on its name. A test cannot see a local name. At most, an existing test can confirm that importing still logs the path and content and returns the parsed statuses.